The about, contact and privacy page test in AboutUsActivityTest labels each captured page with a name prefixed by an unexplained "job15-" tag. That prefix means nothing to someone reading the test or its output. The labels should simply say which page they are, "about", "contact" and "privacy", so the test reads plainly.

Right now aboutContactAndPrivacyShowServerPages opens SettingActivity and calls page three times. Each call gets a row id, the target activity, its WebView id and a final string: "job15-about", "job15-contact" and "job15-privacy". That string is probably a label for the captured page, perhaps an output or snapshot name. The "job15-" prefix is unclear and tells the reader nothing, so I want plain page names. The assertions stay as they are. About must contain the config name, the article count followed by " 篇内容", and the more.css asset path. Contact must contain "联系我们". Privacy must contain "隐私条款" and "请文明发言".

No other files change at the same time. I still need to look at how page uses the label and whether anything else matches on the old prefixed names, such as stored reference files, other tests or tooling. A mismatch there would fail quietly or leave old artifacts behind. The three labels must stay distinct from each other. If other tests pass labels into a shared place, they should not reuse "about", "contact" or "privacy" for a different page.